When a village has several villager levels of the same profession with tax data, the tax run pays that profession's farmland and entity rewards once for every such level. These rewards are computed from the whole profession count, not from one level, so villages collect them several times over. Farmland and entity rewards should be paid once per profession per run. Currency and item rewards should stay per level.

The profession loop looks up BiomeTaxData once. It then walks count.getLevels(), skips levels that have no ProfessionLevelTaxData, and calls processTaxForProfessionLevel for each level that remains. That method adds currency and items using count.getLevelCount(level), which is correct per level. It then also adds farmland rewards, and probably entity rewards further down. addFarmlandRewards takes the whole VillagerProfessionCount rather than the level, so every qualifying level repeats the same full-count reward. The method's own doc comment admits this happens.

I'll keep the per-level call and pass a flag that says whether to pay the yields. The caller keeps a local boolean that starts false, passes its negation, and sets it to true after the first level that actually gets processed. Inside the method, after currency and items, it returns early when the flag is false, so farmland and entity logic run only on the first call. Setting the boolean after the continue matters: a level skipped for missing tax data must not use up the one payout. The other route is to move farmland and entity rewards out into the caller after the loop. That would also need to know whether any level had tax data and would move more code, so the flag is the smaller change. I'll update the doc comment to say the yields come with the first level that has tax data.

A test should build a profession with two or more levels that have tax data and check that farmland and entity rewards appear once, while currency and items still scale with each level. It should also cover a first level without tax data followed by one with it, where the yields must still be paid.